The purchase screen's view binding class does not line up with the Butter Knife API the app builds against. It calls view-lookup and cast helpers on `Utils`, and a color helper on `ContextCompat`, through single-letter names (`c`, `a`) whose meaning is unclear. The library does not offer those names, so the binding is broken. The binding should use the library's real, documented helpers. The screen must still bind the same views, cast them to the same types, wire the same click handlers and read the same gradient colors. Sibling binding classes have the same problem and need the same repair.

In its constructor, `BuyRadarActivity_ViewBinding` looks up many of the views the activity needs: `header`, `pager`, `pagerStrip`, `orGroup`, `or` and the special-offer group, title and description. Each lookup goes through `Utils.c(source, id, description, Class)`. The buttons that also get click listeners (`buy`, `getAccount`, `specialOfferBuy`) are found first with `Utils.findRequiredView`, then typed with `Utils.a(view, id, description, Button.class)`. The eight gradient fields come from `ContextCompat.a(context, <int>)` against the source view's context. The `Utils.findRequiredView` calls already use a readable library name. The other calls use opaque names that the `Utils` and `ContextCompat` we compile against do not provide, and that mismatch is the whole problem.

The argument shapes make the intended methods clear. A call that takes the source view, an id, a field description and a class is Butter Knife's `findRequiredViewAsType`. A call that takes an already-found view, an id, a description and a class is `castView`. A call that takes a context and a color resource id and returns an int is `ContextCompat.getColor`. I'm mapping each call to that method and keeping every argument exactly as it is: the same ids, the same description strings, the same target classes and the same integer color ids. That way the runtime behavior stays identical and only the names get fixed.

I considered a different approach: add a local shim that exposes `c` and `a` and forwards to the real methods. That would leave the confusing names in place and spread the problem to every other binding class. The sibling files, `BuyRadarActivityNew_ViewBinding`, `BuyRadarPremiumActivity_ViewBinding` and `AuthUsernameSetFragment_ViewBinding`, are getting the same direct renaming. In `AuthUsernameSetFragment_ViewBinding`, the imports move from `butterknife.c.*` to `butterknife.internal.*`. The imports in this file probably need the same check so that `Utils` and `DebouncingOnClickListener` resolve from `butterknife.internal`. There are further binding classes I haven't gone through yet, and they likely need the same treatment.

Some details must survive the change. For the clickable buttons, the view is found once, cast, and then stored in `buyClickView`, `getAccountClickView` and `specialOfferBuyClickView` so the listener can be cleared later. Using `castView` on the already-found view, rather than a second `findRequiredViewAsType`, keeps that single lookup. The description strings matter because a missing view or a type mismatch reports the field name. The sibling comment notes that the cast fails with the field name in the message, so those strings stay untouched. The left, right and center offer items still all route to `offerClicked(v)`, and that part of the file does not change.

The gradient colors are still read once from `source.getContext()` and stored as plain ints. I'm keeping the numeric resource ids rather than switching to `R.color` names. I can't be sure which names they correspond to, and guessing wrong would silently change the colors.

A test should inflate the activity's layout and bind it. It should then assert that each typed field is non-null and of the declared class, and that each `Button` field is the same object as the view its listener is attached to. Clicking `buy`, `get_account` and `special_offer_buy` should invoke `buy()`, `openBuyRadarAccount()` and `buySpecialOffer()` on the target. The gradient fields should equal what `ContextCompat.getColor` returns for those ids. A layout with the wrong widget type under one of these ids should fail with a message that names the field. At minimum, the build itself confirms that every renamed call resolves.